The header comment on RosterBatchOpTypeEnum says only that the result dialog tells batch operations apart by CODE. It does not say who maps board operation identifiers such as lockpersonroster and unlockorgroster to these types, or what the CODE and the name feed. Maintainers need that context to change the enum safely. The comment should document it, the same way the neighbouring roster enums and models are documented.

Today the enum carries a short Javadoc above the declaration: batch operation types, with the result dialog told apart by CODE. Entries such as LOCK("lock", "锁定", ...) and UNLOCK show that each has a code and a localized name. The comment does not say that RosterLogService turns the board's operation identifiers (lockpersonroster, unlockorgroster and the like) into a type through of(). It also does not say that CODE becomes the opType of wts_rosterbatchopresult and that the name becomes the dialog title. So anyone renaming a code, or adding a board operation, cannot tell what else depends on it.

I'll follow the style the sibling files use: a block comment at the very top of the file, before the package line, that says who produces, consumes and maps the type. The old Javadoc above the enum goes, so the same thing is not documented twice. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I should still check that of() and the opType use in RosterLogService match the wording.